In SlowStochastics, the per-index update stores its values through throwaway locals named tmp2 and tmp3. These names say nothing and make the two-step write to values[index] harder to follow. The code should read more directly, and its behavior must stay exactly the same.

Today the update builds a StochasticsValue from tmp.percentK and tmp.percentD and assigns it to tmp2, then stores tmp2 in values[index]. It then computes slowD with calculateOneSlowPercentD over config.slowPercentD.term. After that it builds a full StochasticsValue with slowD into tmp3 and stores it before drawStochastics(index). The locals serve no purpose, and their names hide what is stored. I'll assign each constructed value straight into this.values[index].

I must keep the ordering. The existing comment says calculateOneSlowPercentD reads values[index].percentD, so the partial write has to stay ahead of the slow %D calculation, and the full write has to stay ahead of drawing. I'm tempted to collapse the two writes into one, but that would break the slow %D input, so both stay. A test should check that after an update, values[index] holds percentK, percentD and slow %D matching the previous results.